The rounded-corner frame layout refers to the path type by its fully qualified name, android.graphics.Path, on the field, the fill type and the direction. Elsewhere it uses the short name Path, as in new Path(). This mix makes the class noisy and inconsistent. It should read cleanly with one naming style, and its behaviour should not change.

RadiusFrameLayout declares clipPath as android.graphics.Path. It sets the fill type with android.graphics.Path.FillType.EVEN_ODD and adds the rounded rectangle with android.graphics.Path.Direction.CW. Yet initPath already builds the object with a plain new Path(), so the short name must resolve to the graphics Path, probably through an import at the top of the file that I should confirm. The qualified spellings are redundant and make a reader wonder whether two different Path types are involved. I'll use the short name everywhere so the field, the fill type and the direction all read as Path, matching the constructor call. Adding qualification to new Path() instead would go against the rest of the file's imports.

ClipItemFrameLayout has the same pattern in its initPath and onMeasure, so I'll tidy it the same way to keep the two consistent. Other such layouts may still need a look. This is purely a naming change, so the EVEN_ODD fill, the CW direction and the radius values stay identical. Nothing new needs testing beyond a compile check and maybe a quick look that the corners still clip.